The factory that builds the edit-profile presenter is tied to the profile module. The edit-profile presenter should now be provided by the sign-up module. Its dependency graph is meant to be owned there, so the presenter comes from the same module as the rest of the sign-up flow. Wiring should stay correct and the project must still compile.

Today EditProfilePresenterFactory holds a ProfileModule in its module field. It takes that module in its constructor and copies it into a local in get() before pulling the ActivityNavigator, UserSession, Tracker and other providers. The presenter's provision is therefore anchored to ProfileModule. The goal is to move that ownership to SignUpModule from the signupmodule package.

The smallest consistent fix is to retype the field, the constructor parameter and the local in get() to SignUpModule, and swap the import. The provider fields and their order stay as they are. I'm not adding an adapter or keeping both modules, because the factory only ever delegates to one module instance. Other code still needs a look. SignUpModule probably has to expose the matching provides method with the same parameter list, and whatever component or caller constructs this factory must pass a SignUpModule. The old method on ProfileModule may need removing so it isn't provided twice. A test should build the factory with a SignUpModule and mocked providers and check that get() returns the presenter that module produces.